The news detail fragment refers to its dependencies through short, unclear names: the router, the nullability annotation, and the callback and result types in the JS bridge override. Readers cannot tell which library is called or what a signature means, and it is hard to check that the overrides still match their base class. Every reference should name the real types directly: the ARouter launcher, Kotlin's `Function1` and `Unit`, and the AndroidX `@NonNull` annotation. Behaviour must stay the same: the same routes, the same extras keys, and the same forwarding to the host activity.

Right now the fragment calls `q2.a_2.j().l(this)` in `initWidget` and `q2.a_2.j().d(path)` in `newInstance` and `openRecommendList`. It annotates a parameter with `@e_2` and types the share callback as `l_2<Boolean, s2_2>`. From the call shapes, these read as the ARouter singleton and its `inject` and `build` calls, a non-null marker, and a one-argument Kotlin function that returns `Unit`. The names themselves are unclear, and that is the problem. Other modules touched alongside this one, such as the politics activity and the short-video fragments, get the same treatment, so the codebase should converge on one vocabulary.

For the router I map `j()` to `ARouter.getInstance()`, `l(this)` to `inject(this)` and `d(path)` to `build(path)`. The chained `withParcelable`, `withString` and `navigation` calls already carry readable names, and I keep them as they are. I write the ARouter launcher fully qualified at each call site rather than adding an import. Either works; qualifying keeps the import block change limited to the bridge types and the annotation. The route strings "/news/NewsDetailFragment" and "/subscribe/webDetailRecommendList" and the extras keys "article_detail_result", "contentId" and "result" must not change. `newInstance` depends on `bindArticle` reading the same key, as the doc comment says.

The riskier part is the two overrides. `jsBridgeShareNeedPoster` must keep exactly the parameter type its superclass declares, or the `@Override` stops compiling. I still need to check that `BaseWebViewFragment` declares it as `Function1<Boolean, Unit>`. I also need to check that `NewsDetailActivity.jsBridgeShareNeedPoster` accepts that type, since the callback is passed straight through. The same applies to `jsBridgeUpdateVisitCount`: switching to AndroidX `@NonNull` changes no signature. It is probably the same annotation the base class uses, but that is worth a look.

A test should confirm four things. `newInstance` yields a `NewsDetailFragment` whose arguments hold the parcelable under "article_detail_result". Injection in `initWidget` still runs after `super.initWidget`. When the host is a `NewsDetailActivity`, both bridge callbacks are forwarded to it unchanged, and the same callback instance reaches the activity. When the host is anything else, nothing is forwarded. Compiling against the real libraries is the main check that the mapping is right.